On the location search result map, tapping a marker's info window opens the wrong contact. Whichever marker is tapped, the detail screen shows the same contact: the last one the search returned. Each info window should open the contact that its marker represents. Separately, after leaving the location screen and coming back, the map does not behave correctly. The fragment appears to keep using the map from the view that was torn down instead of the new one. Both problems make the map view unreliable for finding and opening a specific installer's details.

In the fragment's map setup, I clear mMap and then loop over the search results. For each item I add a marker: the default marker for contact type 1, the flag_tobler icon for type 0, and no marker for any other type. Inside that same loop I call setOnInfoWindowClickListener with an anonymous listener that captures the loop's final item. A GoogleMap holds only one info window click listener, so each iteration replaces the previous one. When the loop ends, the listener that remains is the one for the last item processed. Every tap calls setDetailContact with that item. It does so even when that item is of another type and has no marker.

The listener already receives the tapped Marker, so I resolve the contact from it. I keep a HashMap from Marker to ContactItem and fill it with the marker that addMarker returns, keyed to its item. The listener then looks up the contact with markerContacts.get(m). I build a fresh map on each call, next to the mMap.clear(), so markers from an earlier call never linger in it. Only items of type 0 and 1 get markers, so only those get entries, and every marker that can be tapped has one. I could move setOnInfoWindowClickListener out of the loop. That would be tidier but would not change the behaviour, so I leave it where it is. Matching markers by title or position would break when two contacts share a name or location.

For the second problem, killOldMap removes the map fragment but leaves mMap pointing at the old GoogleMap. If the setup code only fetches the map when mMap is null, which I still need to check, a returning view keeps the stale one. I clear mMap at the start of killOldMap and update its comment to match. A test should search a place with at least two results and tap each marker's info window. Each tap should open the detail of that marker's own contact. The test should then leave the screen, search again, and check that the markers appear on the new map.